The data binding classes and the home fragment identify binding variables by raw integer ids such as 13 and 28. Those numbers silently go stale whenever variables are added or reordered, and setVariable then drops values or notifies the wrong property. Each id should follow its named variable instead.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 13 and 28 to route values to setClickEvent and setMapVm. setClickEvent notifies with 13. HomeFragment.getDataBindingConfig hands the same bare 28 and 13 to DataBindingConfig and addBindingParam. These numbers are only indices into the generated BR table. If any variable anywhere in the app is added or renamed, the indices can shift, and nothing fails at compile time. The binding just ignores the value or fires the wrong notification.

So I am replacing every literal with its named constant: com.welvira.arnav.BR.clickEvent and BR.mapVm here, and the matching names in the other binding impls such as showContent, address, clickAdapder, aboutusVm, addressList, adapder, cacheSize, clickHandler, settingVm, versionCode, userNameContent, mineVM and vipLongTime. The constants also have to be used wherever the ids are passed in. HomeFragment needs an import of BR for that. The other places that pass ids probably still need a look.

The names carry the project's own spellings, like clickAdapder, so I have to match them exactly. The comments that quote numbers, such as "39 is the same ID" or "Only id 4 is taken", go stale after this and should be reworded. A test should pin down two things: setVariable with each BR constant returns true, and an unknown id returns false.